After a user without a PIN sets one with the temporary passcode, the wallet should open straight away with the new PIN. Every later wallet entry should then ask for that PIN. Today the profile is refreshed too early, which probably disturbs the PIN-setting flow before the wallet opens.

Today, when init PIN succeeds, the session update stores `initPin = Content(Unit)`, resets `pinFailureCounter` and sends `SessionMsg.RefreshProfile` right away. That refresh flips the profile's `hasHashedPin` to true while the user is still on the save-PIN dialog, before `onValidPin(secondPin)` passes the new PIN on. The wallet entry then probably sees a user who already has a PIN and starts the PIN check again, instead of opening with the PIN just set.

I will keep the `Success` branch to the state update only. The `RefreshProfile` send moves into `WalletInitPin`, inside the `SavePinDialog` confirm callback, after `onValidPin` and after the dialog is hidden. Keeping it in the reducer and trying to guard the wallet-entry logic there would be more fragile. The caller is the one that knows when the PIN has been handed on.

`WalletPinTest` should pin down both steps. After the second entry the wallet shows its content ("February 2025") and `hasHashedPin` becomes true. Reopening PaySlips then asks "Enter your PIN", and typing the PIN clears that prompt. `QrContactsTest` used the refresh to renew an expired token, so it needs rework to rely on the card's own call renewing it.